The user content tab base fragment works with the pull-to-refresh library through a listener interface and a helper class whose names are single letters or numbered suffixes. Its own page listener callback has an equally unclear name. Reading or extending these tabs means guessing what each callback does. The goal is for the listener, its callbacks, the helper calls and the page callback to carry descriptive names, with no change in behaviour, so future work on these tabs is easier.

Today `BaseUserFragment` implements `BasePullToRefresh.c` and overrides three callbacks. `b(boolean pulling)` forwards to `b_2.a(this, pulling)`. `f()` is empty. `l()` returns `b_2.a(this)`. So one overloaded name on the helper does two unrelated jobs: one applies a pull state and the other reports a boolean state. The `PageListener` interface exposes `onPageSelected2(int position, long id)`, and nothing in the name says what it reports. I want real names: a listener interface that names its role, a pull-changed callback, a refresh callback, an is-refreshing query, and a helper class whose two overloads become two distinctly named methods.

I could wrap the library types in an adapter with friendly names, but that keeps the cryptic names alive underneath. Renaming at the source is cleaner. It means the interface and helper in the pulltorefresh package change too. So does every other implementer of that interface and every class that implements or calls `PageListener`, and those still need a look across the project. For the page callback, I probably need to check what callers actually pass before settling on a name that describes a tab-count change. `onRefresh` stays empty here. Behaviour must not shift: a test should confirm that the pull callback still forwards the flag to the helper with the fragment as target. It should also confirm that the refreshing query returns exactly the helper's result, and that page listener notifications still reach their receivers.